On the member's own page (Me, then the member's name), the support and admin entries only partly work. Tapping an enabled support entry always opens the team's request list, even for an ordinary member who is not an agent. Tapping an entry that is switched off does nothing at all. The "me/support" route is registered but shows no content.

What is wanted: a non-agent member reaches their own support page, where they follow their request's thread and reply to it. A member with support or admin turned off can ask for that access by entering the help desk's code, and once the code is taken they land on the page they asked for.

Today MemberScreen passes four lambdas to EventScreens.eventScreen for the support and admin entries. The enabled support one always navigates to Routes.support("support", support?.teamId), which is the team's request list. The enabled admin one goes to "me/admin". The two lambdas for disabled entries are just { Unit }, so tapping them does nothing. The KDoc even says "asking for access has no screen". Separately, the tab graph registers "me/support" with no content, so nothing could be pointed there anyway. The code entry route "me/support/code" pops back to "me" after a code is taken, so it has no notion of where to go next.

For the enabled support entry, I branch on support?.isAgent. An agent keeps the team requests route with their teamId. Everyone else goes to "me/support". I could have sent members straight to a thread route with their target id. But a member whose support entry doesn't yet name a request would then have nowhere to land, so a dedicated page that decides for itself is the better fit.

That page is a new composable, SupportPage. It reads Me from syncRepository.meStateAlias and works through these cases:
- While Me is not loaded, it draws nothing rather than flashing the code intro.
- An enabled agent gets whatever the caller supplies as agentRequests, so the graph can reuse RequestListScreen without this file depending on it.
- An enabled member whose support.target is not blank gets SupportScreens.TeamScreen with that target. That screen carries ThreadDetail and the SupportFormScreen reply form.
- Everyone else falls back to SupportCodeIntro, whose code links the app to their request.

The edge cases are a blank or null target, and support present but disabled. Both fall through to the intro.

For disabled entries, I navigate to a new Routes.supportCode(then) helper. It builds "me/support/code?then=..." with "support" or "admin". The route list entry changes to "me/support/code?then={then}". In the graph, the code entry registration moves to that pattern with an optional "then" argument, reusing the optionalText builder already there for {team}. Its onTaken runs ActionHandler3 kind 20, which goes up from the tab's start to the named page. That handler needs a look to confirm kind 20 does exactly this.

I'm guessing that the help desk's code is what grants the access. I mark that GUESS in the KDoc rather than asserting it.

The graph also has to wire "me/support" to SupportPage instead of the empty screen() call, supplying the agent request list as agentRequests. The header comments in both files need updating: this file to mention job 14.5 and 14.1, the graph's to drop "me/support" from the unwired list.

Tests, driven from the app's start through the member page, should pin three paths:
- An agent's support entry reaches the team list, showing "Lost my ticket email".
- A member with a target sees that request's thread. A reply with the resolve tick posts to the backend with role "requester", flips the status to resolved, and appears in the thread.
- A member whose admin entry is off taps Admin, gets "Enter your code", submits a code, and lands on the admin page rather than back at "me".